The view constructors use generic parameter names such as paramContext and paramAttributeSet, and that makes the code harder to read. Rename them to the conventional Android names (context, attrs) across these custom views. Behaviour must stay exactly the same.

The AdaviceView constructor takes (Context paramContext, AttributeSet paramAttributeSet). It passes both to super, inflates R.layout.adaviceview into itself using paramContext, then looks up the drawer and attaches AdaviceViewHideCallback. The names carry no meaning. The same pattern appears in AccountPopMsg and FlipperLayout, so I am renaming them together: context and attrs, defStyle for the int style argument, event for MotionEvent, and drawer for the sliding-drawer setter. The renames stay local to parameters and locals.

This is purely a rename. The inflate call, the findViewById lookup, the listener, and the comment about the static adView reference all stay as they are. I am deliberately leaving the static adView behaviour alone; it is out of scope for this cleanup. No callers need updating, because parameter names are not part of the signature. A test only needs to confirm that the project compiles and that the view still inflates with its drawer listener attached.